The live TV screen with the programme guide, and the plain live player beside it, decide what to do from bare numbers. Player states appear as 1 to 4, error types as 0 to 2, key codes as 4, 20, 21, 24 and 25, and an unset subtitle value as -1. Only comments next to the numbers say what they mean, and some of those numbers have no comment at all. This makes the spinner, overlay and remote-control handling hard to read and easy to get wrong. Each value should read as what it means, and behaviour should stay exactly as it is now.

In LiveActivityEpg, onPlayerStateChanged switches on playbackState with cases 1 to 4. The only clue to their meaning is the name each case logs, STATE_IDLE to STATE_ENDED, and a comment saying the codes follow those names. onPlayerError switches on error.type with cases 0, 1 and 2, which log TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. The subtitle helper passes -1 into Format.createTextSampleFormat for both the "srt" and "vtt" branches. onKeyDown compares event.getKeyCode() against 4, 24, 25 and 20, and sends super a synthetic key-down of 21. A comment explains 4 and 21. Nothing explains 24, 25 and 20, so a reader has to know that they are volume up, volume down and D-pad down.

The problem is readability, not behaviour. The literals repeat values that the libraries already name. The state switch matches Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The error switch matches ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. The -1 is Format.NO_VALUE, and the key codes are KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_DPAD_DOWN. A comment that carries a number's meaning can drift from the code, and here most of the numbers had no comment at all.

I could keep the literals and add more comments, or declare local constants in the activity. Both would duplicate definitions the libraries already own and could fall out of step with them. Using the library constants directly makes each case say what it tests for. It also lets me trim the comments that only translated numbers. I keep the parts that explain behaviour: every non-default state updates the spinner and overlay, and Back with the guide focused inline moves focus to the label list.

Behaviour must not move. The constants are static final ints, so they are valid switch labels, and each carries the same value the literal did. Every case body, return and break stays as it is. The default branches stay too, so unknown states or error types are handled the same way. The key handling keeps its structure. Back only acts when epgView has focus and the screen is not fullscreen. Volume keys fall through untouched. Any other key goes to epgView.onKeyUp while the guide has focus. Otherwise D-pad down hands focus to the guide. Subtitles with an extension other than "srt" or "vtt" still leave subFormat null.

The same cleanup applies to LivePlayerActivity. It has matching state and error switches, and its DefaultRenderersFactory is built with a literal 1 that should become DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON. Its error comment listing "0 source, 1 renderer, 2 unexpected" should shrink to say only that the type is logged. In both files I need to check that Player and ExoPlaybackException are imported. ExoPlaybackException is already the parameter type of onPlayerError, but Player may be new to this file. Format and KeyEvent are already in use.

Since the logic is meant to be unchanged, a test should pin down the current outcomes. Idle and ended hide the spinner and show the loading view. Buffering shows both. Ready hides the loading view, sets isReady and calls showProgramInfo. Back with the guide focused inline clears the guide focus and dispatches DPAD_LEFT. Volume keys are not consumed by the guide. D-pad down without guide focus moves focus into the guide. A subtitle built from an "srt" or "vtt" file should still get the same mime type and language "es".